In RoundImageView, drawableToBitmap compares the drawable's opacity against the bare literal -1, with a comment explaining that -1 means opaque. The magic number makes the config choice hard to read and fragile. Please express the opaque check with the named platform constant, and keep the behaviour unchanged.

Right now drawableToBitmap picks the bitmap config by checking drawable.getOpacity() against -1. Anything not equal to -1 gets ARGB_8888, and an opaque drawable gets RGB_565, which has no alpha channel. The literal only makes sense because of the comment saying -1 is PixelFormat.OPAQUE. I could keep the comment and the number, but the comment is only there to decode the literal. It would go stale silently if someone edited one and not the other.

So I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. That constant is -1, so behaviour is identical: opaque drawables still get RGB_565, and translucent, transparent or unknown ones still get ARGB_8888. I'll trim the comment to state the intent without the number. Nothing else in the method needs to change. A test could check that an opaque ColorDrawable yields RGB_565 and a translucent one yields ARGB_8888.